ListRoutesTest wraps its compose rule in a RuleChain whose outer rule registers ComponentActivity with Robolectric's package manager at runtime. The comment says this is needed because the app manifest has no ComponentActivity and no test manifest is merged. That workaround should go away. The test should declare the compose rule directly, as a plain rule, and rely on the activity already being available to the test environment.

Right now ListRoutesTest keeps `compose` as a private val and exposes a `rules` RuleChain. Its outer rule is an ExternalResource that gets the application context through ApplicationProvider. It then calls `shadowOf(packageManager).addActivityIfNotPresent` for ComponentActivity before the compose rule runs. That exists only because createComposeRule launches a ComponentActivity that, per the comment, is not declared anywhere the test can see. The ComponentActivity registration is probably now handled in the build setup, for example by merging the Compose test manifest into unit tests. I still need to check that, because no other code file changes here, and without it every test in this class would fail to launch the activity.

Given that, I make `compose` itself the `@get:Rule` and drop the chain, the anonymous ExternalResource, and the now-unused imports. These are ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource, RuleChain and shadowOf. Rule ordering no longer matters because there is only one rule. The other tests that use `compose` should keep working unchanged, since the property name stays the same. Running the existing tests is the check: they should pass with no shadow registration at all.